The live room's landscape mode is just the portrait screen rotated: opening a room with the landscape flag only forces landscape orientation, and the portrait controls are squeezed sideways. There is also no way to go full screen from inside a room. Viewers want a proper full-screen landscape player, with the anchor's name, avatar, title, heat, follow button, resolution switch and refresh, and back or the full-screen button should return to portrait without stopping playback. Ticket and follow state should come from the server for the current user, refresh after login, and the room's ads should load.

Today, when the intent carries "landscape", onCreate sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE and otherwise lays out the normal ActivityLiveRoomBinding. Nothing in the room can switch to full screen. The ticket check also runs straight away, via model.checkTicket(liveBean), using whatever ticket_paid the caller put in the LiveBean. The anchorViewrankingData observer only posts a sticky LiveRoomDetailsEvent, so the room never uses the live object's ticket_paid and isattent for this user. And onLogin only dismisses the login dialog and calls model.onLogin(), so the follow label and ticket state keep showing logged-out values.

My plan is a separate landscape layout, ActivityLiveRoomLandBinding, inflated into binding.root on top of the portrait room, rather than a second activity or a recreated one. Either alternative would tear down the V2TXLivePlayerImpl and the chat and bet state the activity holds. With an overlay the player keeps running and I only move it onto the new surface with setRenderView. enterLandscape inflates and adds the overlay and copies the name, title, heat, avatar and follow text. It wires follow and refresh to performClick on the portrait views, so login and follow logic stays in one place, and it points the resolution buttons at model.changeResolution. It requests SENSOR_LANDSCAPE so either landscape side works. exitLandscape removes the overlay, goes back to PORTRAIT and puts the player back on binding.playRenderView. The back arrow and the full-screen icon in the overlay both exit, and onBackPressed exits landscape before it would finish the activity. The portrait ivFullscreen enters landscape, and the intent flag now calls enterLandscape at the end of onCreate.

The two layouts have to stay in sync. showFollow also sets land's btnFollow text. The highResolution observer also sets land's selected states. startPlay renders onto land's view when the overlay is up, so a resolution change or refresh while full screen keeps drawing there. A second enterLandscape returns early if land already exists. If the player does not exist yet when the overlay opens, the null-safe setRenderView does nothing and startPlay later chooses the right view. One thing still needs a look: changing requestedOrientation recreates the activity unless the manifest declares orientation and screenSize in configChanges. If it is recreated, the overlay and player are lost, so I probably need that declaration.

For ticket and follow, I move checkTicket into the details observer. When the response succeeds and has a live object, I copy ticket_paid and isattent onto liveBean and call showFollow. checkTicket runs either way, so a failed details call still falls back to the intent's values. onLogin also refetches getAnchorDetails(anchorId), and that runs the ticket and follow update again for the logged-in user.

The ads need observers for adBean, filling ivAd, and liveAdBean, feeding the left and right act views, plus calls to getLiveRoomAd and getLiveAd(anchorId). Those live in the model, so the model changes alongside this, and the landscape layout XML with its view ids is new.

Tests should pin down several things. Opening with the landscape flag shows the overlay and the player draws into it. Back from landscape returns to portrait and does not finish the activity. A resolution change while full screen updates both sets of buttons and keeps rendering in the overlay. The follow label matches in both layouts after a toggle. The ticket check uses the server's ticket_paid when details succeed and the intent's value when they fail. After a login event, details are fetched again.